The Mine tab tests leave two behaviours uncovered. The first is what happens to "my works" when a user long-presses their only video, confirms the "确定要删除此视频?" question and the server deletes it: the list should end up empty, not keep showing a stale row. The second is the supporters ("support me") screen, which loads supporters twenty at a time and should add the next page below the first once the last row is scrolled into view. Both flows are easy to break unnoticed, so each needs a test that fails if the behaviour regresses.

The existing tests in MineTabTest work against a fake server whose stores ("videos", "users", "supports") they seed. They open screens through helpers such as openMineTab, child, list, message and compatDialog, or through ARouter and AppShell.open, and they use waitFor for anything asynchronous. Nothing checks that deleting a video refreshes MineOpusListFragment. Nothing checks the paging of MineActivitySupportMeActivity either. A refresh that only removes the row when more rows remain, or a scroll listener that never asks for page two, would both pass today.

For deletion, I seed a single video owned by user "1" and wait until the works adapter holds one item. I long-click the grid image inside that row, wait for the exact question text, and press the positive button of the AlertDialog. I then wait on two separate things: that the server's "videos" store no longer has "v1", and that the adapter count reaches zero. Keeping these apart tells a missing request apart from a missing UI refresh. The one-video case matters because emptying the list is where a refresh might skip updating the adapter.

For paging, I seed 25 supporters with matching user records, sign in, navigate to "/mine/MineActivitySupportMeActivity", and wait for exactly 20 items, which fixes the page size. I scroll to position 19, the last row of page one, and expect exactly 25. With both counts exact, a page that is never loaded fails the test. This depends on the server's "supports" store paging by twenty, which probably still needs a look. Neither test needs production changes if the behaviour already holds, and waitFor avoids relying on timing.